An air product stores its fare overlay only as a plain string. That leaves the overlay's details unstructured, so code that works with them has to parse or guess them from text. The product should carry the fare overlay as a structured GDS model object, so downstream booking and ticketing logic can read its parts directly and reliably.

Today Product in the booking air model keeps fareOverlay as a String, with a matching getter and setter. The GDS model package already holds structured types such as OBFeesInfo and AncillaryFeeDescription that the product references directly. The overlay is the odd one out: whatever produces it has to flatten it to text, and consumers can't get at its parts. I want the field, getter and setter typed as FareOverlay from com.evtavan.xtrip.common.gds.model, in line with how obFeesInfo is held.

Changing the type breaks every caller that passes or reads a String, so those call sites need updating. The XML serialization of the field (toXML/fromXML, if the product writes it there) and any copy or clone logic also need a look, and previously stored string values will probably no longer read back as the new object. A null overlay must stay allowed. A test should round-trip a product carrying a FareOverlay through serialization and check that its contents survive.